Renaming a repository folder from the UI works, but the UI command factory does it by hand. It builds repository schema objects, calls the content repository directly and maps errors itself. That ties UI code to repository internals and leaves the rename logic where other callers cannot reuse it. The repository client should offer folder renaming itself, so callers just pass a folder and a new name.

Today UICommandFactory renames a folder inline. It creates a Folder, sets a ResourcePath whose value comes from Repository.childPath on the parent folder and whose hierarchy type is HierarchyType.FOLDER, and calls updateResource on getContentRepository() with the folder's identification specifier. Any exception from the updateResource call goes through RepositoryExceptionMapper.throwCreateResourceException. The factory has to import schema types and the mapper for this, and childPath must be public just so the factory can reach it. I am moving the whole sequence into Repository as a public method that takes a RepositoryFolder and a name and throws RepositoryServerException. The factory's existing catch of RepositoryServerException still applies. Behaviour stays the same, including the cast of getParent() to RepositoryFolder and the use of the create-resource exception mapping. The method has no special handling for a folder with no parent.

Once the logic is in Repository, childPath no longer needs to be public. I am narrowing it to package-private, but first I need to check that no code outside the package still calls it. The factory then loses its schema and mapper imports and calls the new method. A test should confirm that the update request's path is the parent's full path plus the new name, with exactly one slash whether or not the parent path ends in "/". It should also confirm that a duplicate or authorization failure still reaches the UI as the same mapped exception.